In several form frame classes, including this one, the argument checks for selectors 13, 14 and 15 reject valid calls. They expect the form instance as the first argument, but real callers pass a Component, a name String and so on, so the calls fail with wrong-type codes. This breaks what are probably the event-dispatch entry points. The checks should match the arguments actually passed, and every frame class should behave the same way.

Today match1 for selector 13 accepts only a MobileUserLogin and returns -786431 for anything else. In match4, selector 14 expects MobileUserLogin, Component, String, String. Selector 15 expects MobileUserLogin, Component, String, and then anything. These checks are shifted by one position, as if a receiver came first. The callers probably pass (Component, String, String, Object[]) to 14 and (Component, String, handled flag, anything) to 15, so every real call is refused. I am fixing the checks rather than the callers because the sibling frames (My_Kits, Kits_Sale, Login, Customer_Data) share the same selectors and need the same correction. Their callers are probably shared code that I should not reshape.

Selector 13 should take any value. Selector 14 should check Component, String, String, then Object[]. Its third check, which returns -786429, stays as it is. Selector 15 should check Component and String, and take the third argument unchecked, because the handled flag counts as false only when it is Boolean.FALSE. Its fourth argument stays unchecked. Each check still stores its value only after passing, so a rejected call leaves earlier slots filled. Tests should pin down several cases: match4 returns 0 with pc set to 4 for valid arguments to 14 and 15. A non-String second argument returns -786430. A non-Object[] fourth argument to 14 returns -786428. match1 for selector 13 accepts an arbitrary object. The other frame classes already have the same fix.